Setting a password for a Facebook account and changing the password of an email account are the same flow: a minimum length of 7 characters, a "Saving" progress dialog, network-error and result-code handling, and an info dialog at the end. Today that flow is written out twice, once in each screen, so every fix has to be made twice and the two copies can drift apart. Facebook users should keep their "Set Password" screen and messages while sharing one implementation with the email-account password change.

ChangePasswordFacebookActivity is a full copy of ChangePasswordActivity minus the current-password field. It has its own onSetClick, its own dismissProgress and displayInfoDialog, and it posts only new_password to set_password. ChangePasswordActivity reads both fields, posts password and new_password to change_password, and maps "00" to success, "01" to a wrong current password and anything except "98" to a generic error. Apart from the endpoint, the missing password parameter, the "01" branch and the success wording, the two do the same thing.

I'll make the Facebook screen a subclass and let the base class decide the mode from whether currentPasswordEt is null. Both field references become protected so the subclass can fill them from its own layout. A separate mode flag or overridable hook would also work, but the missing field already says which account type this is. When it is null, onChangeClick skips the password parameter, posts to set_password and reports "Your password has been set". Otherwise it keeps the change_password path and the "Your password has been changed" message. The length check comes before any use of the current field, so it works in both modes, and the "01" branch simply never fires for set_password.

Other pieces have to move with this. The Facebook layout's new-password field probably takes the id acp_new_password_edittext so the shared lookup finds it, and its set button has to call onChangeClick instead of onSetClick. I still need to check how the subclass's onCreate and the base onCreate fill the fields with the Facebook layout in place, so that currentPasswordEt really ends up null there. The Facebook settings test should check that a 6-character password is rejected with the length message, that a valid one shows "Your password has been set", and that logging in with the new password succeeds.